When an order's lines are rewritten outside the order window, the order's totals and its party's pending to serve go stale. This happens when a partly served line is split, when the pending part of a purchase order moves to a new order, and when lines are deleted on saving a purchase order. Ordered, pending, served and annulled totals, the served flag and the supplier's or customer's PDTSERV should follow every such line write. Separately, after a line is saved on a sales order, the window should also get the customer's credit left, which it shows but is not currently given back.

In this line editor, splitRow copies the buffer row over the stored line and calls updateRow, and commitRow inserts the buffer row with insertRow. Neither calls updateTotals, which is what writes TOTPEDIDO, TOTPENDIENTE, TOTSERVIDO, TOTANULADO and SERVIDO on the order header through the headers editor, so that the party's PDTSERV follows. Code that splits or moves lines through these two methods leaves the header with old figures. The same gap probably exists in PurchaseOrderSave, where a line is deleted with linHelper.delete() and nothing recomputes the totals afterwards.

I'll have splitRow go through update() instead of updateRow, so a split line is written the same way an edited line is, and that path probably already refreshes the totals. I'll also have commitRow call updateTotals after its insert, and have the purchase order save call updateTotals after each delete. Adding a separate totals pass inside each caller would be an option, but it would repeat logic the editor already owns. Since updateTotals is the place that gives the header figures back with the line, it is also where the sales order window's credit left belongs. When getContactType() is "C", I'll create a CreditLimitChecker lazily, attach it to this editor, and set RIESGODISP on the parent row from computeAvailableCredit("C", CLIENTE of the header). Purchase orders get nothing, because their window has no place to show the supplier's credit. The checker has to be closed and cleared in the same close method that releases headers.

Because an insert now updates the header, a line inserted before its order exists will probably fail. Tests that insert COMPEDLIN rows ahead of COMPEDIDOS, such as the purchase offer print test, need the header inserted first. The move test should pin down the new order's totals, the old order's totals when it keeps annulled units, the deletion of an emptied old order, and the supplier's PDTSERV matching the pending totals. A sales case should check that RIESGODISP is returned.